Two test classes each define their own private helper that waits briefly so the app's in-flight replies can land. The copies have already drifted: one waits 700 ms and the other 500 ms. I want one shared way to let pending replies settle, used by both the parent home tests and the driver tests. Then the wait is defined once and behaves the same everywhere.

ParentHomeTest has a private static settle() that takes a deadline of now plus 700 ms and hands it to Host.waitFor with the label "replies", polling until the clock passes it. DriverTest has a near-identical settle() with a 500 ms deadline and a slightly different comment. Keeping two copies is what let them drift apart. Host already holds the shared test plumbing (screen, find, waitFor, main-looper idling), so the helper belongs there as a package-level static settle() built on waitFor, not copied a third time or pulled into a base class.

I'm keeping 700 ms, the longer value. The driver test then waits a little longer than before, which should only make its "nothing arrived yet" check while paused stricter, not flakier. Every call site in both classes switches to Host.settle(), and both private methods are deleted so no caller can end up on a stale copy. No new test is needed. The existing sound and invite-connection tests should keep passing with the shared wait.